When a preset module fails to initialize, the crash log records only the module id, so host and other processes cannot be told apart and the failing class is unknown. Failures thrown as errors rather than exceptions also escape logging. Activity modules rebuilt from shortcuts should always carry an icon.

In readModules, a failure while building a preset module is caught only as Exception. The bundle passed to CrashLogger holds nothing but MODULE_ID. I want to catch Throwable so that errors are logged too, and add PROCESS_TYPE from GaiaEnvironment plus a MSG naming the id and the class. While there, I'm dropping the try-with-resources and its UncheckedIOException wrapper around the Gson read.

In ActivityModule, fromShortcut passes a null icon whenever iconBitmap is missing. I'd rather always wrap the bitmap in a BitmapDrawable so the rebuilt module has a drawable. I also want to trim the null guard in isActivityModuleId. That means a null moduleId would throw, so its callers still need a look. The test should assert that the log contains PROCESS_TYPE=HOST and the MSG text, and it should use a real drawable resource rather than a ColorDrawable.